The story pager's update-story action is typed as a state of `Stories`. The mapper that builds it works with a single story's state, so code that reads the action has to cast. The action should carry a typed state of one `Story`, with field names that match the other typed actions.

Today `ScreenActions.UpdateStory` holds `story: LceState<Stories>` and a `fromLastSlide` flag. The mapper branch for kind 24 unpacks a pair, takes the first element as a loosely typed `LceState<*>`, and compares the content's id with the second element as an `Int`. So the declared type does not match what flows through, and readers of the action get no useful type for its content.

I will declare the field as `lceState: LceState<Story>` and import `Story` from the stories entities package. I will rename the flag to `fromPrev`; what that flag means to the pager still needs a check against its readers. In the mapper I will cast the pair's first element to `LceState<Story>` and suppress the unchecked-cast warning. That cast cannot be verified at runtime because of erasure, so whatever emits that pair has to really produce a story state. The existing comment in the mapper still covers null content: the compared id is null, so the story counts as not current. The renames break every reader or named-argument use of `story` and `fromLastSlide`, and those places need updating. A test should check that kind 24 produces `UpdateStory` with the typed state, and that null content is treated as not current.